The video view misbehaves in three ways. After stop(), the view still believes it is playing. ASPECT_FIT mode crops the video like fill instead of letterboxing it. recreateAndStart() builds a bare player that never loads the video, so nothing plays. Stop should reset the state, fit should show the whole frame, and recreate-and-start should actually resume playback.

Right now stop() calls mediaPlayer.stop() but leaves currentState untouched. Any later check that depends on being in a playback state, start2 included, is then working from a stale state, so I reset it to STATE_IDLE after stopping. In onMeasure, ASPECT_FIT falls through into the ASPECT_FILL branch. The comment on that branch explains the problem: a 1.778 video in a 1080x1920 spec ends up 3413 wide, which overflows the spec, and that is cropping, not fitting. I move FIT into the group with ASPECT_16_9 and ASPECT_4_3, which sizes the video inside the spec. That is what fit should mean, and it avoids adding a separate case.

recreateAndStart() currently calls createMediaPlayer(). That player has no data source and is never prepared, so start2, which only acts in a playback state, does nothing. I could set the data source and prepare inline, but openVideo2 already releases any earlier player, opens videoPath and starts playback in onPrepared. Calling it keeps one code path. start2 stays in place, and I rewrite the doc comment to describe the new flow. One thing to confirm is that openVideo2 handles a null videoPath sensibly.

Tests should check three things. currentState is STATE_IDLE after stop(). An ASPECT_FIT measurement never goes past the spec on either side. recreateAndStart() reaches the prepared state and playback begins.